When the device page first opens without a network connection, its place banners never appear, even after the connection comes back and the user returns to the page. Reselecting the page should trigger a fresh load once the network is available again. Today the page stays without banners until the app is restarted, so the Job 58 place row is missing for anyone who launched offline. The wanted outcome is that a skipped load is not remembered as done. The next time the page is selected with a working network, the places should be fetched and shown.

In DeviceListPresenter, loadCameras guards itself with newsLoading so the place request runs at most once. The trouble is the order. The flag is set to true before the NetworkUtils2.isNetworkConnected check, so when there is no network the method returns early but the flag stays set. Every later call, including the one made when the page is selected again, returns at the first guard. The request for "TB201" through PlaceBannerManager is never sent.

The smallest fix is to move the assignment below the network check. A call made while offline then leaves newsLoading false, and the once-only guarantee still holds for real requests. I considered resetting the flag inside the offline branch, but that is the same result with more code. Clearing it on failure or on every select would change how often the request runs when the network is fine. I also need to update the comment above the guard, because it currently describes the old ordering. Some questions still need a look. I should check whether anything else reads newsLoading as meaning "attempted". I should also check whether a request that fails after being sent should be retried, since that case stays unchanged.

The test pins down the scenario end to end. It registers a place for TB201 in the fake cloud and empties PlaceBannerManager's places. It clears the active network through ShadowConnectivityManager before opening the home screen and idles the main looper. Then it restores the saved NetworkInfo and calls deviceListFragment.onSelectChange(true). It waits for the places to fill and asserts that the first place has id "P-1". This shows that the offline attempt did not block the later one.